In the comment list of the magazine detail reply screen, each row keeps its like/unlike state in a local variable called `temp`. The name says nothing about what it holds, which makes the like-toggle logic in the row's click handler hard to follow and easy to misread when someone edits it. Please give it a name that shows it is the reply's current like state, seeded from the row's LikeYn value. The screen should behave exactly as it does now: same colours, same counts, same add and delete like calls.

In `onBindViewHolder` the adapter declares a one-element `Boolean` array named `temp`, starting at `false`. It is a one-element array so the anonymous click listener can change it after binding. Binding seeds it from `getLikeYn()`: "0" gives `false`, "1" gives `true`. The click handler first checks whether the login id is the placeholder account and shows a toast if so. Otherwise it branches on the model's LikeYn and then on `temp[0]`. When the flag is false it paints the like button `#ff8b1d`, adjusts the count, sets the flag to true and calls `AddLikeDao`. When it is true it paints `#a7a7a7`, adjusts the count the other way, sets the flag to false and calls `DeleteLikeDao`.

The problem is only readability. `temp` appears in about a dozen places across both LikeYn branches, and at each one the reader has to recall that it means "is this reply currently liked in the UI". The comment above the declaration explains this, but the comment is far from the uses inside the nested listener. That is where a later edit is most likely to flip a condition by mistake.

I'm calling it `is_reply_LikeYN`. The "is" prefix marks it as a boolean. "reply" ties it to the comment row rather than to the magazine article. "LikeYN" echoes the `getLikeYn()` field it is seeded from, so the link between the model value and the local flag stays visible. A plainer camel-case name like `isLiked` would fit Java convention better. It would lose that link to LikeYn, though, and that link is the one thing the surrounding comment stresses. I'm keeping the one-element array form. Turning it into a field on the view holder or a mutable wrapper would change how state survives across rebinds, and that is a behaviour change, not a rename.

Every read and write of the array has to be renamed together: the seeding at bind time, the four conditions in the click handler, and the four assignments after each colour change. The variable is local to `onBindViewHolder` and its listener, so nothing outside this method refers to it and no other file needs touching. The comment about the one-element array still describes the code correctly and can stay as is. The inline comment about only "0" and "1" being recognised also still holds.

On edge cases, the rename changes nothing about how values other than "0" or "1" are handled. Such a value leaves the flag false, and the click handler matches neither outer branch. Any change there is its own concern and is not part of this rename. The same goes for the placeholder-login toast path and for how the count text is parsed when it is empty, which the code treats as "0".

Since nothing here should change behaviour, a test should pin down the existing toggle so the rename is shown to be neutral. Bind a row whose LikeYn is "0" and click once: the button should turn `#ff8b1d` and `AddLikeDao` should be called. Click again: it should revert to `#a7a7a7` and `DeleteLikeDao` should be called. Repeat with LikeYn "1" starting from the liked colours. Also check that a placeholder login only shows the toast, and that a clean build confirms no `temp` reference is left behind.